The export and import screen's tests cover a valid export being reviewed and imported, but nothing covers the case where the user picks a file that is not an export at all. We want a test that pins down what the user sees then. The server's refusal should appear on the screen under the picked file. The review should not open. Once the preview attempt is over, the export, the pick-a-file and the review actions should all be clickable again. Without this, a regression could leave the screen stuck or silent after a bad file.

In this test class, the export test signs in from the launcher, clicks the tab labelled by StringResourceFactory7(24), then clicks the backup tile by its AppSection.BACKUP title. All three steps are inline in that test. A new test for the failed preview needs to reach the same screen, and a second copy of those steps would drift. So I'll pull them into a private helper, openTheBackupTile, and call it from both tests. The helper also waits until the screen actually shows the export and pick-file texts. That way each caller starts from a settled screen instead of racing the navigation, and the waitFor on the tile text moves out of the export test into the helper.

The new test seeds a business, named "Shop", through the client. It opens the backup tile and writes a plain text file, notes.txt, into the activity's cache dir. It then clicks pick-file and answers the started activity-for-result with that file's URI. After waiting for the file name to appear, it clicks review. The server should reject the upload, and I expect its message, "the file is not a valid export", to show on the screen. I wait on that text. If the actual server wording differs, that's where the test will fail first, so that literal needs checking against the backend.

The test pins down three things. The first is that the error text is present. The second is that each of export, pickFile and review appears on exactly one line of the tree that carries "[clickable]". I match on the quoted label so that "export" doesn't also hit a line containing the error or other text, because single() would throw on two matches. The third is that the confirm text is absent, which shows the review never opened. The clickable check matters because the preview presumably disables the actions while it runs. A failure path that forgets to re-enable them is exactly the regression this guards against.

No production code changes here. The test only asserts behaviour the screen should already have. If it fails, the fix belongs in the screen's failure handling, not in the test.